On the permission management screen, a missing float-window permission opens the system request every time the screen comes back to the foreground. Users who return from settings without granting it are prompted again immediately and get stuck in a loop. The screen should prompt only once per visit and afterwards just show the permission's status.

Right now, while building each permission item's state, the float-window toggle checks FloatWindowService.getInstance().hasPermission(). If that returns false, it calls requestPermission() with no other condition. The existing comment says this runs on every onStart. So when the user backs out of the system settings page without granting, the activity starts again, the check fails again, and the prompt fires again. The user can't simply look at the denied status.

I'll add a boolean field on the activity, floatWindowPermissionRequested, initially false. The request is made only while the field is false, and the field is set just before the call. Because it's an instance field, it resets when a new activity instance is created. That gives "once per screen" and doesn't need persisted state. A fresh visit still prompts, which is what I want. A newly created instance would also prompt again, but that seems acceptable. isGranted is still assigned from hasPermission() on every pass, so the toggle still shows the real state. A test should confirm three things: the first start with the permission missing requests it once, a later onStart without a grant does not request again, and the displayed state still matches hasPermission().